The attachment permission checks crash with a NullPointerException when the server's response leaves out one of the files, links, polls or recording flags. A missing flag should be read as "not allowed" so the upload options still work for partial responses.

UploadAttachmentPermissionObject extends the google api-client JSON base class, and its fields are compared with `== 1`. Because `this.files == 1` can be a null dereference, the fields are probably boxed Integers. When the JSON leaves a key out, the field stays null. The comparison then unboxes it and throws. So canUploadFiles, canUploadLinks, canUploadPolls and canUploadRecording all blow up on a sparse payload instead of answering false.

I'll add a null guard before each comparison, so that a missing value means no permission. I could switch the fields to primitive int, but that would change how the parser fills them and would also hide the difference between absent and zero, so the guard is the smaller change. I'll leave the odd `? true : false` form alone. Tests should cover each method with a null field, with 1, and with 0 or some other number.